Wave-height unit conversion is still reached through the Commonclass singleton instance in the trip-details upload path. Elsewhere it is already called statically. All callers should use the same static form, so the code stays consistent and no instance lookup is needed for a pure unit conversion.

In DetailsActivity, when env_waveheight is not the empty sentinel, the trip details JSON gets M_dSignificantWaveHeightInMeters from Commonclass.getInstance().convertKG_METER_Units(env_waveheight, the depth setting preference). ConnectivityReceiver already calls Commonclass.convertKG_METER_Units directly, which means the method is static. Calling it through getInstance() compiles, but it misleads: it hints the conversion depends on instance state, and it triggers the singleton lookup for no reason. ConnectivityReceiver also has two leftover mCommonClass locals that nothing uses.

I'll switch the DetailsActivity call to the static form and delete the unused mCommonClass locals in both ConnectivityReceiver branches. The arguments and the surrounding condition stay as they are, so the value sent should not change. It is still worth checking that getInstance() has no side effects that something else relies on. A test should confirm that a non-empty wave height is converted to the same meters value under each depth-unit preference, and that the empty value still passes through untouched.